The price-with-divider binding still calls item accessors that the reworked price item model no longer offers: getTitle, hasDivider and getSubtitle. It needs to read from the model's current getters so that the row compiles again. The row should keep showing a title, a subtitle and an optional divider.

Today PriceItemWithDividerBinding fills itemTitle from item.getTitle(), itemSubtitle from item.getSubtitle() and itemHasDivider from item.hasDivider(). It then sets dividerGone to the negation of itemHasDivider. The item model behind it now exposes getDescription, getPrice and isSeparatorVisible instead. The sibling bindings are being moved to the same kind of names: PriceItemBinding reads getDescription/getPrice, and the rental facility binding switches to getLabel/getDescription/getStatus. So this binding breaks for the same reason.

I'll keep the local variable names and the null guard on item, and only change where the values come from. Description feeds the title, price feeds the subtitle, and isSeparatorVisible feeds the divider flag. That keeps the rest of executeBindings unchanged. A null item still leaves the texts null and hasDivider false, so the divider stays gone. The comment on the negation needs updating too. A test should check that the description and price land in the title and subtitle views. It should also check that the divider is hidden exactly when isSeparatorVisible is false. I still need to check the other callers of the old getters.